The third-party binding screen has fallen behind the rest of the SDK. The cache store, the QQ and Weibo login helpers, and the language and SDK-version lookups have been reorganized, but this activity still calls the old versions, so it no longer fits the current code. Bring it in line so that binding a QQ or Weibo account, unbinding one, and opening the single-auth status page all keep working. Each should read the user's ticket from the same cache the other sign-in screens use, and report the same language and SDK version as the rest of the SDK.

Today BindThirdActivity imports CacheStore from the data package and uses the bind helpers QqBindHelper and SinaBindHelper from userauth.thirdparty. When it needs the user's ticket it calls a three-argument CacheStore.getValue with "TgtData" and the username. In unbindThirdAccount it passes that ticket to UnbindTask, together with tid and the network name. In openSingleAuthPage it builds the ssostatussingle.jhtml URL from the ticket, an SDK version and a language. The version is chosen by AccountUtil.isSingleUserMode, and the language comes from SystemInfo.getLanguage.

The rest of the code base now uses a different shape. CacheStore lives in the cache package. Its getValue takes a fourth argument, which in UserAuthService is an account looked up by name, so it is probably the system account to read from. The new callers that only want the locally kept ticket, such as BindThread, BindCodeTask, RenameTask and ThirdBindTask, pass null there. The QQ and Weibo binding now go through QqLogin and WeiboLogin in userauth.login, which sits next to SsoBindHost, an interface this activity already implements. Channel-related lookups such as getSource are now in ChannelUtil, so the language for the page belongs there too. This activity is the odd one out, and it has to follow.

I am swapping the calls directly rather than adding a compatibility layer with the old signatures. Every other reader of "TgtData" I know of already passes null as the account, so reading it the same way here keeps the ticket lookup consistent. A shim would leave two routes into the cache that could drift apart. The QQ and Weibo calls keep their shape: the activity, deviceId, two nulls, then bind(username). Only the class changes. The version check becomes AccountUtil.isSystemAccountSupported. The two outcomes stay the same, getSdkVersion when true and getDefaultSdkVersion otherwise, so the page still sees one of those two values. The comment above it still speaks of single-user mode and should be reworded.

There are some edge cases. The ticket may be missing, and BindThread already treats a null ticket as "sign in first". Unbind and the status page read it the same way as before, so their handling of a missing ticket does not change here, though it deserves a look. The order of the URL parameters and the practice of keeping the ticket out of the log both stay as they are. The redundant CacheStore.getInstance() calls also stay, because whether the new cache needs that setup is something I still need to check.

Any other screen that still imports the old data.CacheStore or the thirdparty helpers has to move in the same way. Tests should pin down the following. Unbind reads "TgtData" for the current username with a null account and hands UnbindTask the ticket, tid and name in that order. The status URL carries the ticket, the version chosen by isSystemAccountSupported, and the language from ChannelUtil. The QQ and Weibo bind branches call bind with the activity's username. The unbind branches still go through unbindThirdAccount.